The Retrofit API interfaces import the HTTP method annotations under aliases with unclear names, such as GET as f_2 and POST as o_2. So endpoints read as @f_2(...) and @o_2(...), and a reader cannot tell which HTTP verb each call uses without looking at the imports. The interfaces should use the standard @GET and @POST names so the verb is obvious at each endpoint. Request behaviour must not change.

In ChatApi, the aliases f_2 and o_2 are plain renames of retrofit2.http.GET and retrofit2.http.POST. Retrofit only sees the annotation type, so getChatPrivacy and getReport already issue GETs, and updateChatPrivacy and submitReport already issue POSTs. The names just hide that. This matters most for submitReport and getReport, which share the path "chat/report/report" and differ only by verb, as their comment says. I am dropping the aliases and importing GET and POST by their real names. I am not adding a different alias scheme, because the standard names are what any reader of Retrofit code expects.

The same aliasing appears in NotificationApi, which needs the same fix for its two GET endpoints. It probably appears in other API interfaces too, so I still need to search for any remaining "as f_2" or "as o_2" imports. The paths, headers, @Path, @Query and @retrofit2.http.Body usage stay exactly as they are. A test that builds the service with Retrofit should confirm that each method still resolves to the same verb and relative URL, and that the two report calls keep their distinct verbs.